The poster address for a program is meant to live in a single field: ProgramItem.icon, which the parser and play controller already fill. The collect-record code in DBHelper still reads and writes a separate imgUrl field. Favourites should store and reload the poster through icon, so saved and freshly parsed items look the same.

Today DBHelper copies item.imgUrl into the "imgUrl" column when it saves a record. When it reads a record back, it puts column 3 into temp.imgUrl. The item type is now ProgramItem, and its doc comment says icon is the poster address everywhere: item_icon1 from parsing and the imgUrl column from the database. ProgramItem has no imgUrl field, so this code must switch to icon to compile and to match that rule.

I keep the database column named "imgUrl". Renaming it would need a schema upgrade and would strand existing rows, and only the Java field name is wrong. The cursor index stays 3, and the other columns stay as they are. Code that still reads imgUrl off collected items probably needs a look too.

A test should save an item with icon set, load it back through loadCollects, and check that icon matches.